The composable lambdas in this class, LabelLambda, cast their composer argument to a concrete class with an unclear name and call single-letter methods on it (z, Q, V, f, K, g0, p, j). The code is hard to read and review, and it is tied to that one implementation class. I want these bodies written against the public Composer interface with its descriptive methods, so they read as ordinary Compose code. Rendering, skipping, remembering and group keys must behave exactly as they do now. The sibling lambda classes should get the same treatment so the codebase stays consistent.

Both branches of invoke have the same shape. Each casts composerArg to a0.s_2. It checks the low two bits of changed against 2 together with composer.z() and calls composer.Q() to skip. Otherwise it opens a group with composer.V(key), reads a slot with K(), and stores a fresh callback with g0() when needed. It closes the group with p(false). The label branch also calls f(state) to decide whether to rebuild the SwitchCallback. The placeholder branch rebuilds MultiActionLambda only when the slot holds the Composer.Companion.getEmpty() marker, and it reads typography through composer.j(z3_2.b). The comments already explain the logic but use the single-letter names, which makes them hard to check against Compose semantics.

The fix is to type the composer as Composer and call the interface methods for the same operations. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), and V(key) becomes startReplaceGroup(key) with the same keys, 289997063 and 289986889. f(state) becomes changed(state), K() becomes rememberedValue(), and g0 becomes updateRememberedValue. p(false) becomes endReplaceGroup(). I'm confident about that last mapping only because the comments pair every V with a p(false). I still need to confirm that p(false) means nothing beyond closing a replace group. I'll use changed and not changedInstance for the label branch, because the existing code calls f, not the h method that the calendar code uses. Swapping them could change how state is compared. The call order inside each group stays exactly the same, because the slot table depends on that order.

The awkward spot is the typography read. j(z3_2.b) returns something the code casts to y3_2. Composer.consume probably returns a value whose type doesn't line up directly with that cast. So I'll pass the consumed value through a small adapter in the V package before casting, and not cast blindly. The other lambda classes, such as TextLambda and the one that reads Z_2.a, hit the same issue, so one shared adapter is better than an ad hoc cast in each file. I'll check that the adapter returns the consumed object unchanged and doesn't copy or convert it.

The other pieces stay as they are. T0.n_2.b, ActivityHelper.BodyText with its flag arguments 0/60 and 0/56, ClearAndSetSemanticsElement, and the "*" suffix and null-placeholder handling all remain untouched. The comments need rewording so they refer to startReplaceGroup and endReplaceGroup. TextLambda, CalendarContent and ListScreenComposable need the same conversion, including dropping the a0.s_2 import. I'll check that no caller still passes the composer somewhere that expects the old concrete type, for example i8.d_2.L or the x3_2 and T0_2 helpers. Those should probably now accept Composer.

A test should pin down behaviour, not names. With the skip bits set and skipping true, nothing is emitted. A required field renders "Nom*". A null placeholder renders an empty string. The label callback is reused across recompositions until state changes. The placeholder callback is created once and then reused. Group start and end stay balanced, which a composition that doesn't throw on the slot table shows. The typography comes from the same local as before.